A user who has already bought premium restarts the browser and still gets the free-user screen. Ads show and the premium button stays active, mostly after reopening over existing tabs with the toolbar scrolled away. The saved purchase should apply from the first frame of every launch. Separately, the home page's time-saved figures should show real values when the home page appears, without a tap.

In BrowserActivity's setup, browserView.setActivityController(this) runs before purchased is loaded from the "KEY_IS_PURCHASED" preference. The browser view outlives the activity; the code detaches it from its old parent and reattaches it. So hooking it to the activity probably lays out the premium-dependent parts (ads, premium button) from a purchased value that is still false. A first launch may get corrected later. A relaunch over tabs whose toolbar is scrolled away apparently keeps the stale layout. The fix is to read the flag first and attach the controller after. That puts the ordering right at the source, and I don't need to re-apply ads in a later lifecycle callback. Separately, BrowserView should reset its statistics when it switches to the home page. That way the time-saved fields are filled in without the user clicking statistics_container.

In PremiumTest I keep the ActivityController from startBrowser in a field so that cachedPurchasedFlagIsReadAtStart can run start(), then pause, stop and destroy that activity and open a fresh one. The fresh one must have purchased set, ads GONE and the premium control not clickable. BrowserScreenTest should check that the home tab shows "0.0" seconds before any load, and should drop the manual click on the statistics container.